The restart lambda that replays drawTaggedBox still types its captured modifier as the local Modifier2 type. Every other invoker and composable helper is moving to the real Compose Modifier. Until this class follows, its constructor and field no longer line up with the callers that pass a Modifier, and the project cannot build cleanly.

ComposableInvoker5 stores the captured arguments for a later rerun of drawTaggedBox. The public field $modifier is declared as Modifier2, and so is the constructor parameter modifier2. The sibling invokers (AiActionButtonInvoker, ComposableInvoker2, EffectInvoker, PairedInvoker) and asyncImage in AsyncImageHelper are all switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, whoever constructs it, and drawTaggedBox itself, would have to convert the value back and forth. The simplest fix is to give both the field and the constructor parameter the Compose type. I'm not adding an adapter around Modifier2.

I'll import androidx.compose.ui.Modifier, plus Composer to match the other invokers. The invoke body probably reads this.$modifier into a local and passes it on, so any local typed Modifier2 there needs the same change. drawTaggedBox's own signature and the place where the invoker is created need a look too. Nothing else changes: the other fields, the constructor order and the byte narrowing of $defaultsInvalid stay as they are. A compile check plus a recomposition test that confirms the same modifier instance reaches drawTaggedBox is enough.